The bus route DAO implementation has fallen out of step with the models and the abstract DAO it serves. The stop, trip and stop-lookup models now use different field names (for example, the stop model has `id`, `type` and `dType`). The abstract DAO exposes its live route-name query as `getRouteNames`. Until the implementation fills the current fields and implements the current method name, the busway data layer does not build, and callers cannot observe route names. The outcome I want is an implementation that compiles against the current models and contract, with no change to the SQL or the results.

Right now this implementation of BusRouteDao still writes to the old model fields. For each stop row it sets routeId, routeType and nodeType. For each trip row it sets corridorId, mapOrder1, mapOrder2, corridorName, opHours and opDays. For the single stop lookup it sets corridorName, color and routeType. It also overrides the live name query under the name getNamesByIdsLive. The RouteStop class now declares id, type and dType alongside nodeId, nodeName, latitude, longitude, direction and mapOrder. So the stop-mapping loop no longer compiles, and neither does the override. The trip and stop-record assignments need to move to the fields those classes now declare: departureTime, durationMinutes, sequence, origin, destination and operator for trips, and stopCode, stopName and zoneNumber for the lookup. I still want to open TripRecord and StopRecord to confirm those field names and their types.

The smallest correct fix is to retarget the assignments and keep everything else as it is. That means the same SQL strings, the same getColumnIndexOrThrow lookups and the same cursor getters. Only the field each temporary value lands in changes. I could also rename the column aliases in the queries so that they read like the new field names. The angkot route DAO only touches a comment there, though, and renaming aliases here would change the queries for no gain.

Two type checks matter. The corridor id is read with getLong and will go into departureTime, so that field has to be a long, or the assignment has to stay a widening one. Similarly, the two map-order ints go into durationMinutes and sequence, and the route type int goes into zoneNumber, so each of those must accept an int. The local variable names in the trip and stop-lookup loops, such as _tmpCorridorName and _tmpOpHours, will then no longer read like the fields they feed. That is unclear to a reader, but I am leaving them alone to keep the change narrow. I need to verify, against what callers expect, that each column lands in the field they read.

For the rename, getRouteNames keeps the body of the old live method exactly. It builds the IN list from routeTypes and returns LiveData over the distinct node names. The one-shot getNamesByIds keeps its own name. Its comment refers to the live form, so I will update that comment to point at getRouteNames(Integer[]) and keep the stated rules. An empty array gives an empty list, and null elements match nothing. BusRouteDao has to declare getRouteNames in place of getNamesByIdsLive. Every caller, probably a repository or view model observing route names, needs updating as well. I'll search for any remaining references to the old name.

For edge cases, nothing in the null handling changes. The code still only calls getString on text columns and getInt or getLong on numeric ones, and it assigns null to the lookup result when the cursor is empty. The IN-list binding for null array elements is untouched in both name queries.

A test should pin down the mapping, not just compilation. Seed bw_route and bw_node and run the stop query. Then assert that id, type, nodeId, dType, direction and mapOrder hold the expected column values. Do the same for one trip row and for the stop lookup, checking that each declared field holds the column it is paired with. For getRouteNames, the test should show the same distinct names as getNamesByIds for the same type array. It should also return an empty list for an empty array and ignore null entries.